Checkout screens cannot report an Optimizely experiment exposure through the checkout analytics dispatcher. Checkout code has to reach the NAP dispatcher directly or skip the event. It should be possible to log that a user saw an experiment variation, keeping experiment results reliable.

CheckoutAnalyticsDispatch is a thin open class. It mostly builds engaged events with a checkout or order-confirmation page type, and it already holds napAnalyticsDispatch. There is no entry point for experiment-variation exposure, so checkout code that runs an Optimizely test has no way to record that the user was bucketed. The NAP dispatcher probably already has napEventOptimizelyExperimentVariationExposed taking OptimizelyData. That needs a look, but if so, the right move is to forward the data unchanged. Wrapping it in engaged() with a page type would invent a different event shape from the one other screens emit.

I'll add an open method so test doubles and subclasses can override it, like the existing methods, and import OptimizelyData. Callers in the checkout fragments still need wiring. A test should verify that the exact OptimizelyData instance reaches napAnalyticsDispatch and that nothing else is emitted.